The information page's "friends are reading" section only appears when the caller already passes a list of friends. If it is opened without that list, nothing is shown, even when friends are reading the book. When no list is supplied, the page should find out who among the user's friends is reading this title and show them.

Right now setupFriendsAreReading just calls inflateFriendsAreReading. A comment explains that there is no source of friends' reading, so only a caller-supplied friendList is rendered. There is now a FriendsAreReadingProvider with getFriendsReadingBook(contentId), so the page can fill the list itself. That lookup probably goes over the network or a cache, so it has to run off the UI thread. The file already has an AsyncResultTask pattern for that. I do the fetch in createResult and then copy the result into friendList and inflate in onPostExecute, which should run on the main thread. I'll use the provider's usual singleton getInstance access, as the other providers do.

I fetch only when friendList is null or empty. A list passed in by the caller is kept and inflated right away. If the provider returns null, friendList stays as it was and inflateFriendsAreReading still runs. So that method must cope with a null or empty list, which I need to check. A test should pin down three things: a supplied list skips the provider, a missing list triggers the lookup and displays the returned friends, and a null result does not crash.